Pull-to-refresh on the task list does nothing while a page load is still in flight, because the guard that stops overlapping requests also drops the refresh. Users who refresh during a slow load-more keep seeing stale data. Refreshing should always start a fresh load from the first page. A request that gets overtaken should not change the list or report an error.

Right now requestList sets `loading` and returns early while it is true, so a request never overlaps another. refresh() sets page to 0 and calls requestList. If a load-more is still running, that call is dropped. When the old request finishes it appends its page and bumps `page`, so the refresh has been lost. Clearing `loading` in refresh() alone isn't enough. Two coroutines would then run at once, and the older one could land after the refresh and append or advance `page` on top of the new page-0 data. I could cancel the running coroutine instead, but that needs a Job reference, and I'm not sure `launch` here hands one back in a usable form. So I'll keep a `requestId` counter. refresh() increments it and clears `loading`. Each request captures the id when it starts, and after getTaskList returns or throws, it bails out if the id has moved on.

The rest of the launch block, like hideEmptyLayout and probably the reset of `loading`, runs after the try/catch. That should be skipped for a stale request too, so I'll return from the launch entirely rather than only skipping the data handling. Otherwise the old request could clear `loading` while the newer one is still running. I'll also reword the doc comment on `loading` to describe this. A test should start a load-more, call refresh before it returns, and then complete both in either order. Only the page-0 result should be in the list, `page` should be 1, and no error should be reported from the stale request.